The bottom navigation view has no way to tell its owner whether a tap landed on a new tab or on the tab that is already selected. Screens need to tell these apart, for example to scroll back to the top on a repeat tap. Both kinds of tap should be reported, each with the tapped index.

Right now onItemClick in BottomNavView only assigns selectedIndex, and only when the index differs or allowClickMultiTime is set. The documented contract is that every assignment, even of the same value, calls onClick. So a host cannot tell a fresh selection from a repeat tap. With allowClickMultiTime off, a tap on the selected item produces no callback at all. I'll add two lambda properties, onTabSelected and onTabReselected, each taking the index and defaulting to no-ops so existing users need no change. I'm not overloading onClick, because it also fires on programmatic assignments, and those are not user taps.

In onItemClick, the choice between the two callbacks has to be made before selectedIndex is updated, or the comparison would always report a reselect. The existing assignment condition stays as it is. Tests should check three things. A tap on a different index calls onTabSelected once. A tap on the current index calls onTabReselected, whatever allowClickMultiTime is set to. Setting selectedIndex in code calls neither new callback. Callers that want the reselect behaviour probably still need wiring.